TimedRecord and the other parcelable classes in app.client2 serialize through a local safeparcel package. Some classes import it as safeparcel, others as app.safeparcel, and its writer class is called ParcelWriter. These classes should instead use the standard Google Play services safeparcel AbstractSafeParcelable and SafeParcelWriter, so the codebase has one consistent serialization dependency. The wire format each class produces, meaning its field ids, types and order, must stay exactly the same.

TimedRecord currently extends AbstractSafeParcelable from the local safeparcel package. Its writeToParcel opens an object header with ParcelWriter, writes version, type and flags as ints under ids 1 to 3, startTime and endTime as longs under 4 and 5, accountName and packageName as strings under 6 and 7 with the allow-null flag false, and count and state as ints under 8 and 9. It then closes the header. The class comment notes that a reader matches fields by id and not by position. The ids therefore have to survive the move untouched, and only the class that does the writing changes.

The cleanest approach is to switch both imports to com.google.android.gms.common.internal.safeparcel and replace every ParcelWriter call with SafeParcelWriter. The method names and argument shapes look the same, so I'd keep each call as it is rather than reorder or rename anything. A wrapper or alias around the old name would only keep the duplicate API alive. I still need to confirm that SafeParcelWriter's writeString, writeInt and writeLong overloads take the same parameters and behave the same way for nulls. If null handling differed, strings passed with false could come out differently.

The same switch is needed in ConnectionInfo, AccountRequest, GetServiceResponse, ResultStatus, ParcelableBinderRequest and ServiceFeatures, including the files that used app.safeparcel. The matching Creator classes probably read through the old reader as well, and they still need a look so that both sides use one library. A round-trip test for TimedRecord would pin this down. It should write an instance, read it back through CREATOR, and check all nine fields, including null strings and large long values.